The payment step model is hard to read because its presence mask is called `i` in both the constructor and the deserializer, and `equals` takes an argument called `obj`. Anyone checking which fields get nulled, or why a step without `kind` fails, has to work out what `i` means first. Please give these names that say what they hold, keep the comments in step with them, and match the naming used in the sibling models being tidied at the same time. Behaviour must not change: decoding, the missing-field failure and equality must work exactly as they do now.

The constructor takes an int mask plus six strings. It requires bit 1, which is `kind`. If that bit is clear, it calls `throwMissingFieldException` with the mask and 1 and then throws null. For each of bits 2, 4, 8, 16 and 32 it assigns either the argument or null. The deserializer builds the same mask in a local that starts at 0. Each `case` in the decode loop ORs in its bit, and the loop passes the finished mask to the constructor. `equals` compares all six fields with `Intrinsics.areEqual`. All of this works. The only problem is that the mask is called `i`, so a reader can't tell it is a record of which elements were seen.

I'm renaming the mask to `seen` in both places, the constructor parameter and the deserializer local, so the value reads the same on both sides of the handoff. I'm also renaming the `equals` parameter from `obj` to `other`. This is the naming the companion models are getting now. `OptionAmenity` and `PayoutBooking` both call their mask `seen`. `HostPayout` uses `mask` for its constructor parameter, and its decode loop flag becomes `reading`, because in that deserializer the int starting at 1 is a loop condition, not a mask. In this file the loop flag is already a boolean called `reading`, and `i` really is the bitmask, so `seen` is the right name here. I considered using `mask`, but for a value that gets a bit ORed in each time an element is decoded, `seen` says more.

The comments need the same update. The inline example becomes "seen = 3 keeps kind and checkoutUrl and nulls the other four, while seen = 63 keeps all six", so it names the real parameter. The javadoc above the constructor, which lists the bit values, probably also refers to the mask by its old name. I need to check it and update any mention of `i`. In `OptionAmenity` the javadoc still says "i holds one bit per element read", which suggests stale doc text is easy to miss.

Nothing else in the logic changes. The bit values, the required mask of 1, the null defaults, the `UnknownFieldException` for indices above 5 and the field order in `equals` all stay as they are. The rename is local: the constructor is called positionally, and Java parameter names are not part of the call signature. Callers of `new PaymentStep(...)` elsewhere therefore need no edits, though a quick search for the old name in this file is still worth doing. Reflection or serialization that depends on parameter names seems unlikely here, since the descriptor is built from element names, not from constructor parameters.

Two edge cases should behave the same after the rename. An explicit null for `checkoutUrl` still sets bit 2 and leaves the field null. An input with no `kind` element leaves bit 1 clear and fails in the constructor rather than in the loop. I need every `i |= n` to become `seen |= n`. Missing one would not compile, because `i` would no longer exist, so the compiler catches a partial rename.

The tests should confirm the behaviour is unchanged. Decoding a step with only `kind` and `checkoutUrl` should give null for the other four fields. Decoding all six should keep all six. A step without `kind` should throw the missing-field exception. Two steps that differ only in `otpReference` should be unequal. An unknown element index should be rejected. If these already pass, running them before and after is enough.